The home screen and banner code is hard to read and to maintain. The field that holds how many banner pages there are is called "pagerState", which suggests a pager state rather than a count. A comment says a held banner request "goes through f()", which tells a reader nothing. There are needless casts, fully qualified type names and throwaway locals, and the nearby banner and history code has misleading names too: a misspelled intent variable, a "token" that is really a signature, and an "isEmpty" used as a once-only flag. Clean this up with no change in behaviour.

In HomeFragment, the int field pagerState starts at 2. refreshBanners calls notifyDataSetChanged on the pager's adapter only when the field is above 2. BannerResponseListener sets it to Math.max(2, data.length()) and then calls refreshBanners, and BannerPagerAdapter.getCount returns it directly. So the field is the number of banner pages, with a floor of 2, and nothing in it is a state. I will rename it bannerCount. The doc comment on the field, the class comment on BannerPagerAdapter, the listener and getCount all have to follow. Any other reader of pagerState in the project still needs a search before the rename is complete.

The doc comment on loadBanners says a held request "goes through f() before it is replaced, as in onDestroy". What f() is supposed to mean is unclear. I will describe the effect instead: the held request is cancelled. Before I write that, I will check the body of loadBanners and onDestroy to confirm that a cancel is what happens there.

The rest of this file is noise reduction. newInstance and onCreateView return their values directly instead of through a local. The fully qualified com.android.volley.Request and android.database.Cursor become imports. findView(R.id.banners) loses its (View) cast. That is probably harmless because the result is assigned to a View, and the other call sites still cast to the concrete indicator type. HomeFragment.this passed to BannerPagerAdapter becomes plain this, because the call is not inside an inner class. None of these touch control flow, the banner sizing or the auto-scroll setup.

The same pass covers related files. In BannerFragment, the value returned by SignUtils.sign is a signature appended as the key parameter, so I rename token to signature. The URL encoding and the catch branch stay exactly as they are. The misspelled surpportIntent opens the capture help page, so I rename it helpIntent, and every extra it carries stays the same. In HistoryAdapter, fragment.isEmpty is really a once-only flag that guards setDividerHeight on the first inflated row. I rename it dividerHeightSet and shorten its comment, and the owning fragment's field has to be renamed with it. I also drop the redundant View casts on findViewById and the null initializers on photoSource and holder. Dropping the null initializers is only valid if every branch assigns those variables before use, and the compiler will enforce that.

I am deliberately not reworking the banner logic itself, for example by moving the count into the adapter or by changing the floor of 2. The goal is readability with identical behaviour, and mixing a redesign into a rename would make it harder to review. Layout values, the cursor handling in hasDrawn and the analytics calls are left alone.

Since behaviour should not change, tests should pin down what the rename could break. The adapter count should be 2 before any response. It should stay 2 when the data array has 0, 1 or 2 entries, and it should equal the array length when the array is longer. refreshBanners should notify the adapter only when the count is above 2. A response without a data array should leave the count untouched. On the history side, setDividerHeight should run once for the first inflated row and not again for later rows.